The settings tools group relies on the message manager's old system-notice API: a reset called `resetSystemFlag`, a check called `isSystemStateReady`, and a raw comparison of `systemUnreadState` against 1. That API has moved to a different package and been renamed, so this screen no longer compiles against it. The red points on "我的消息" and "帮助与反馈", and clearing the system notice when feedback opens, should keep working with the updated message manager.

Right now ToolsWrapper imports MessageManager from app.message. When the feedback item is clicked, it uploads logs, opens feedback, and calls resetSystemFlag. The help entry's red point comes from isSystemStateReady. The "我的消息" red point is shown when hasUnread() is true or when systemUnreadState == 1. The message manager now lives in the message package and exposes intent-named calls, so the import and all three call sites need updating. The explanatory comment about the help red point also needs updating, since it names the old function.

I'm mapping the calls one to one. resetSystemFlag becomes resetSystemNotice, isSystemStateReady becomes hasSystemNotice, and the magic-number check becomes isSystemUnread(). I'd rather not keep reading the integer field here, because that leaks the manager's encoding into UI code. I'm assuming isSystemUnread means exactly "state equals 1", but I still need to check that in the manager. If it also counted other states, the message red point would change without anyone intending it. Other callers of the old names probably exist elsewhere and should move at the same time. A test should confirm that each red point matches the manager's state and that clicking feedback clears the system notice.